The authentication screen's observers, and other screens' observers, call an operator named `x` on their view-model flows. That name is not a real operator in kotlinx.coroutines, so the code cannot resolve or compile. These flows can hold null before any request has been made, and the collectors assume they only ever receive actual request states. The goal is for the email code, forgot-phone code, verify-email and reset-token observers to build again and to skip null values, so that only real request states reach the UI handling.

Right now `initObserver` in `AuthenticationFragment` chains `.x()` onto four flows: `emailCodeFlow`, `forgotPhoneCodeFlow`, `verifyEmailFlow` and `resetTokenFlow`. It also imports `kotlinx.coroutines.flow.x`. That symbol does not exist in the coroutines library, so neither the import nor the calls can resolve. Each chain then goes into `onEach`, which pulls the binding and runs `when (requestState)` over the `RequestState` cases. The `forgotPhoneCodeFlow` handler even declares its parameter as a non-null `RequestState<Unit>`. That signature only type-checks if the step before it strips nulls. So the intended behaviour is clear: drop nulls and pass everything else through.

The library already provides `filterNotNull`, which does exactly this. I'll use it instead of writing a local extension or adding a null branch inside each `when`. It narrows the element type, so the explicit non-null parameter compiles and the other `when` blocks don't need a null case. Using `mapNotNull { it }` would behave the same but reads worse. I'll replace the import and all four call sites. The marketplace live-commerce dialog has the same pattern on `shopInfoFlow` and `switchFlow`, and it gets the same fix. Other files probably use it too, so I should search the project for any remaining `.x()` calls.

As for edge cases, a null emission now simply produces no UI update, and every non-null state reaches the handlers unchanged. A test should check two things: pushing null into one of these flows triggers no handler, and pushing `OnStart` or `OnLoaded` still drives the matching branch.